The item providers reach their layout, view ID and string resources through different holder classes. One uses AppRes with nested Layouts, ViewIds and StringIds. Another uses AppResources with nested LayoutRes, IdRes and StringRes. Others import IdRes and LayoutRes from app.provider. That makes the providers harder to read and compare, and harder to keep compiling whenever resource access is reorganised. TodayHabitProvider should use the same resource classes as the other providers, with no change to how a today-habit row is bound, displayed or toggled.

TodayHabitProvider imports app.res.AppRes. Every resource access goes through a nested class on it. The constructor passes AppRes.Layouts.item_today_habit to BaseItemProvider. The binding code uses AppRes.ViewIds for title, subTitle, thumbnail_image, icon, completeCover and success_frame, and AppRes.StringIds.main_complete_day_string for the completed-days text. Nothing about behaviour is wrong here. The problem is that this file spells resource access differently from its siblings, which are moving to the top-level app.res.Layouts, app.res.ViewIds and app.res.StringIds.

The cause is that several naming schemes for resource holders exist side by side. CompletedHabitProvider uses AppResources.LayoutRes/IdRes/StringRes. RealTodoProvider and RealTodoNormalProvider import app.provider.IdRes and app.provider.LayoutRes. Since those files are moving to the top-level app.res classes, this provider should move too. I import Layouts, ViewIds and StringIds from app.res and drop the AppRes prefix everywhere. The constructor then passes Layouts.item_today_habit, and each lookup uses ViewIds or StringIds.

One alternative is to keep AppRes as a facade that forwards to the new classes. That would leave two ways of writing the same reference and undo the point of unifying. Another is a static import of the nested members. That would lose the visible grouping by kind (layout, id, string) that the other providers keep. Plain imports of the three classes match the sibling files exactly, so I use those.

Behaviour must stay as it is, so the rest of the body is untouched. The PreferenceManager is still created on every bind and read at click time. Color.parseColor still runs on bean.getColor() and still throws on a malformed string. The icon is still resolved by drawable name through getIdentifier and loaded with Glide. When status is 1 the completeCover gets the 0xe0ffffff drawable and success_frame shows, and both are hidden otherwise. The click handler still toggles the bean's status in place, updates the same views, and calls postDelayedSync(false) only when marking complete with habit voice on. The one edge case is name coverage: app.res.ViewIds must expose every identifier this file uses, including subTitle, icon, completeCover and success_frame. StringIds must expose main_complete_day_string, and Layouts must expose item_today_habit. A missing name is a compile error, not a runtime fault.

Other code depends on this. The app.res classes have to exist with those members, and I still need to check that they map to the same resource values the old AppRes members held. If any value differed, views would quietly bind to the wrong IDs. The other providers change the same way, and I still need to check whether anything else references AppRes. If nothing does, it can probably be removed later, but I leave that decision open here.

For verification, compiling the module is the main check. Beyond that, a binding test on TodayHabitProvider should confirm four things. A bean with status 1 shows completeCover and success_frame. Status 0 hides them. The subtitle uses the formatted main_complete_day_string with the completed-day count. A click flips the status and the cover visibility, and plays sound only when completing with voice enabled.